PTP calls across the app check success by comparing against the bare number 8193, with comments repeating the number. The meaning is unclear to readers, and the literal is easy to mistype. Success checks should read as named PTP "OK" comparisons, with behaviour unchanged.

In this fragment's rating handling, the response from PtpEosInterface_GetRating is compared against 8193. The later Native_GetObjectInfo result is compared the same way. The cache is updated only when both succeed and the rating differs. The same magic number appears in many other places: ObjectInfo, panorama, tripod, battery, authentication, share and save tasks. So the fix is one named constant on PtpLibrary, PTP_Response_OK, with every comparison switched to it. I prefer that to a helper like isOk(response) because call sites compare ints, shorts and boxed Shorts. A plain constant slots into each of them without touching their types.

The constant can be an int, since short comparisons still promote correctly. 8193 fits in a short, so the short cases stay correct. Other codes such as -234 probably deserve names later but are out of scope. The comment above the rating check still mentions 8193 and may be worth updating. A test should pin PTP_Response_OK to 8193. It should also confirm the rating cache update still fires only on success with a changed rating.